Toast messages are shown through a utility that offers two method names, `showToast` and `show`, and callers use both. MeShareActivity and other screens, adapters and request callbacks should all use one consolidated toast helper with one method. The message texts must not change. This keeps toast behaviour consistent and lets the old helper be retired.

In this activity, both WeChat share handlers call `ToastUtil.showToast` with the same "not installed" message when `api.isWXAppInstalled()` returns false. One is the click handler for wxLayout, setting flag "0". The other is `click_wechat_friends` on pyqLayout, setting flag "1". Elsewhere callers mix `ToastUtil.showToast` and `ToastUtil.show`, for example `EditPostGoodActivity.showToast`. I could leave this class alone and keep the old helper as a forwarding alias. But that keeps two names alive, so I'd rather move every caller to the single `ToastUtils.show` and swap the import.

Only the helper and method name change. The message strings and the `initPop()` and flag branches stay as they are. I still need to check that `ToastUtils.show` uses an equivalent context and duration to `showToast`, so users see the same thing. The other callers across the project have to move together, and the compiler will flag any left behind once `ToastUtil` goes. A test should pin down that tapping either share entry without WeChat installed shows the same message and does not open the popup.